When the fare order response parser gets a message from the server, it stores that text under a key that callers do not read. The server's message never reaches the user. The parsed result should expose the message under the key callers look for, so it can be shown.

Right now the parser reads `ret` and stores it. If the `MESSAGE` field is non-null, it stores the string under the `MESSAGE` constant itself. The callers read the message from the result map under "msg", so the lookup misses whenever `MESSAGE` is not literally "msg". I plan to store the message under "msg". I won't rename the constant, because it is still needed to read the field out of the JSON. I'll also update the nearby comment to say where the message lives. The probable cause is that one constant was used both for the JSON field name and for the map key.

`tip_mode` is still read with `getString` right after the message, whether or not `ret` is zero. If it is missing, the map keeps only `ret` and, if present, "msg". The other map entries stay as they are. I still need to check whether any caller reads the message under the old key. A test should feed a response that has a message and assert that the map's "msg" entry holds that text. It should also check that a null message leaves "msg" absent.